Editing the shipping address for an account the store does not recognise gives the user nothing useful: the store's refusal message is never shown and the screen can be left stuck mid-request. Opening the screen for such an account should show the retry panel, not an empty form.

Today `onResponse` in `ShippingAddressActivity` builds its JSON from `response.body()` alone. When the store refuses the update with an error status, Retrofit probably leaves `body()` null and puts the store's text in the error body. So the "message" check never sees it. The catch only prints the stack trace. It does not dismiss `progressDialog` or tell the user anything. `btnEdit` was disabled before the request and nothing enables it again, so even a failed call leaves the button dead. I'll pick the text from `isSuccessful()`, either the body or `errorBody().string()`, and keep the existing substring classification so the store's own "message" reaches the toast. The catch also needs `IOException`, and it has to dismiss the dialog and show `try_again`. Both callbacks will re-enable the button.

The load path for an unknown id probably needs a look as well. The screen should land on `layCheck` with `layProfile` gone, the way the billing screen is expected to. The test signs in, opens the screen, and swaps the stored id to 9999. It then taps edit and expects the toast "Invalid resource ID.". After that it reopens the screen from the menu and checks that the retry panel shows and the profile form is hidden.